The garage's car tab, which is the tab the garage opens on, needs a working car-selection view. The view is meant to be built and laid out inside that tab, but it still points at the old game-data location and the old static screen-scaling calls. Its button icon also never gets a size. The screen should build cleanly under the current data and scaling setup, with every control sized and the icon in place, so the car tab can show the selected car, its stats and its price.

CarSelectView is a ScaledLayout. It finds its child views, creates a CarGlSurfaceView for the car preview, and in applyLayout first calls the base layout and then places each control. It does the placing with static ScreenScale.applyRect calls against the CarViewRects constants. It sizes the five difficulty stars with ScreenScale.scaleWidth and scaleHeight, and sets the price and discount text sizes in raw pixels from ScreenScale.scaleTextSize. It imports GameData from the core package. The new car tab code, including CarSelectFragment and its test, imports GameData from the data package. So this view is probably the one piece still pointing at the old place.

The scaling calls need the same kind of update. StandardModeView is moving from a layoutViews override with static ScreenScaler calls to an applyLayout override, so the other ScaledLayout screens are probably going through the same change. For this view, I will switch every applyRect, scaleWidth, scaleHeight and scaleTextSize call to the layout's scaler instance. I am keeping the same rects, the same 22 by 22 star size with a 5 left margin, and the same text sizes of 15 and 8. The comment above the text sizes names where the pixels come from, so it should say scaler too. I could have kept the static helper as a thin wrapper, but then this one screen would behave differently from the others sharing the base class. Before settling on that, I still need to confirm that ScaledLayout actually exposes a scaler field to subclasses.

There is one real bug along the way. applyLayout places icon with CarViewRects.icon, but icon is not looked up next to the other views in the init code. If nothing else assigns it, applyRect gets a null view, and the layout pass either fails or quietly skips the button's icon. I will look it up as imgBtnIcon with the rest, right after the discount views and before the GL surface is created. That way it exists by the time applyLayout runs. The lookup has to happen before layout because the base class runs the steps in a fixed order: views are found first and sized second.

CarSelectFragment reaches straight into the view's fields: leftArrow, rightArrow, actionButton, carList, glView, selectedPosition, carAdapter, the star images, the stat bars and the text views. The names and visibility of these fields are effectively part of the view's contract now. I will leave them as they are and only change how they are found and sized. The GL surface setup, with its transparent format and alpha config, stays as it is.

Other files need checking too. Anything else that still imports GameData from core, or calls the old static scaler, should get the same treatment. The CarViewRects entries used here should also be confirmed to still exist with these names.

A test should open the garage on the car tab and get the CarSelectView from the fragment's view. It should check that the car list has one row per car and that the selected row's drawable follows the arrows and taps. It should also check that the stat bars' progress and secondary progress match the selected car's values plus the refit bonus, that the owned badge and the price text update, and that the arrows stop at the first and last car. Building the view at a fixed landscape size also exercises applyLayout, so a null icon or a broken scaler call would fail there.